Several fields that the game loop uses for sprite bookkeeping have names that say the wrong thing. An array named for glyph widths actually holds six checkpoint-like entries for type-25 sprites. The two "nearby sprite" lists and their counters are named as if they held enemy indices and kinds, and the counter names are crossed: the one called "enemy count" counts the list near the player. This makes the collision, drawing and trigger code hard to follow and easy to break. Rename these fields and update every use and comment to match. Behaviour must not change.

Right now `glyphWidths` is a `short[18]` read as six triples of sprite index, x and flag. An x of -1 marks an unused entry. `activateTriggers` sets bit 0x8 or 0x40 in byte 3 of the referenced sprite when its x falls below `minX`. The boss-phase loop clears both bits on every used entry and then sets them again on the first `bossPhase` entries. The combo code tests element 2 against 1 before setting `bossPhase = 5`. None of this has anything to do with glyphs. I want to call it `checkpointList`, because it is a short fixed list of positional markers tied to type-25 objects.

The bigger trap is the pair `activeIdx`/`activeKinds` and their counters `enemyCount`/`activeEnemies`. `collectNearbyObjects` puts into `activeIdx` the entities inside the window around `playerPos[0]` that have flag 0x2 clear. It puts into `activeKinds` the entities around the figure at `playerPos[2]` that have 0x2 set. `enemyCount` indexes `activeIdx` and `activeEnemies` indexes `activeKinds`, so the names are crossed, and neither list holds "kinds". `checkEntityCollision` walks the first list against the player's hit boxes, and `drawItems` walks the second. I am renaming them to `playerSprites`/`playerSpriteCount` and `companionSprites`/`companionSpriteCount`. That ties each list to the figure whose window fills it and each counter to its own array.

I considered leaving the names alone and adding longer comments. The comments already exist, though, and they still read as if they contradict the identifiers. Pulling the lists into a small holder object is another option, but it would change allocation and field layout in code I only want to relabel. A straight rename keeps the types, sizes (`new byte[30]`, `new short[18]`) and every expression the same. Only the spelling changes.

Everything else has to change in the same step, or the build breaks. The declarations live in the abstract base canvas. `MainCanvas` allocates and fills the arrays during level setup and nulls them during teardown. `GameScreen.activateTriggers` reads the checkpoint list. This class reads all of them in the boss-phase loop, `collectNearbyObjects`, `drawObjects`, `drawItems`, `checkEntityCollision` and the combo routine. The Javadoc on the draw order and on `drawObjects` names the lists, so those comments need the new names too. I will also rename the sound fields whose names are just as misleading (`modeFlag` to `songCount`, `dataBytes` to `songTable`, `levelData2` to `soundTypes`) and the text-bank fields (`keyMap`, `labelTable`). Any remaining references in files I have not opened yet still need a search.

Edge cases stay as they are, since no logic is touched. The counters remain bytes, so the note that the lists work only while `spriteCount` is at most 127 still holds. `drawObjects` and `collectNearbyObjects` still refill the same two lists, and whichever runs last owns them. The check for type 28 still reads the slot just stored before the counter is incremented. I have to be careful not to swap the two counters while renaming. In `drawObjects` the 0x2-clear branch must keep feeding the player list, and the else branch the companion list.

A test should show that behaviour did not move. After `collectNearbyObjects` on a fixed level state, the player list should hold exactly the 0x2-clear entities inside `playerPos[0]-128 .. playerPos[0]+32` with both bounds excluded, and the companion list the 0x2-set entities in the matching window around `playerPos[2]`. After the boss-phase loop with `bossPhase` 2, only entries 0 and 1 should carry 0x8 and 0x40.